Material downloads in the materials screen always fetch from a fixed, hardcoded file host. That ignores whatever server the app is configured to use, so attachments cannot be downloaded from other deployments. Downloads should follow the app's configured server.

Right now the `downloadFile` lambda in `MaterialsFragment` touches `InviteConfig.instance`, then builds the link by pasting `fileUrl` onto a fixed `https://files.example/` prefix. It hands that straight to `DownloadManager.Request`. Looking up the config instance does nothing to the URL, so a deployment pointed at another server still downloads from the hardcoded host. The simplest fix is to run the built URL through `ServerSetting.resolve` from `app.eventsync`, which probably maps it onto the configured server. I then turn the result back into a string for `Uri.parse`. I'd rather go through that shared resolver than read a host out of `InviteConfig` myself, so the mapping rule stays in one place.

One edge case is `java.net.URL`. Its constructor throws `MalformedURLException` on input it can't parse, where `Uri.parse` never threw. I should check what `fileUrl` can contain, for example spaces or a full URL instead of a relative path. A test should check that, with a non-default server configured, the request targets that server, and that the default setup still produces the same address as before.